The recommended-apps pager in the junk clean screen uses its own page-change and touch listener classes. Those classes duplicate what the CPU cool screen and the process manager screen already do for the same kind of ad-icon pager. We want one shared behaviour across all these screens, so that a fix to the pager's alignment or touch handling reaches every screen at once.

Today JunkCleanActivity builds its recommended-apps pager with RecommendPageChangeListener and RecommendTouchListener. The first is attached as the ViewPager's page-change listener. The second is attached as the touch listener on the flVpRoot frame. ProcessManagerActivity has its own AdPageChangeListener and AdTouchListener for the same setup. The cpucool package already has PagerGravityListener, which keeps the pager aligned with the current page, and PagerTouchListener. Both are package-private and tied to CpuCoolActivity. I am making those two public and typing their activity field as plain Activity, and both activities use them. The other option is to keep one screen's copies and import them elsewhere, but that leaves the duplication in place.

The shared listeners take an AdIconsAdapter, so I need to confirm that toolBarAdAdapter really is one. The old classes probably become unused and can go. I also need to check that the cpucool versions call nothing specific to CpuCoolActivity. A test should pin down that swiping pages still updates the gravity alignment and that touches on the root frame still reach the pager.